Plug-in screens are opened through calls to `a_2.a` in `ActivityInvokeUtil` and in several fragments, adapters and views. The name gives no hint of what these calls do, so each launch site is hard to follow. The same launches should go through RePlugin's named calls for building a plug-in intent and starting it, with no change in behaviour.

Today `invokeActivity` builds its intent with the two-argument `a_2.a("baomu", className)`, copies the extras pairwise as String extras, and then hands off to the two-argument `a_2.a(context, intent)`. One overloaded name does both jobs, and only the argument types tell them apart. `RePlugin.createIntent` and `RePlugin.startActivity` say what each call does. I am assuming they are the same operations, because the call sites use them as drop-in replacements with the same arguments. I could have wrapped `a_2` in a local helper, but the named RePlugin calls already exist, so the wrapper would add nothing.

The same swap has to be made everywhere `a_2` is imported: `OrderManagerListFragment`, `UserProfileFragment`, `UserPermissionShowView`, `GrabOrderListFragment` (including its comment that names `a_2.a`) and `OrderInappropriateAdapter`. The `c` import stays where it is. The extras loop, with its bound `i + 1 < extras.length`, stays as it is, so an odd trailing name is still dropped. A test should check that the intent targets plug-in "baomu" with the given class and carries the paired extras.